The connection picker fragment base still performs its Hilt attach checks through an unclearly named helper, com.google.gson.internal.b_2.u, and a project-local ContextFlags lookup. Its sibling Hilt fragment bases are being moved onto Hilt's own precondition check and its fragment get-context fix flag. This one should match them, so that attach and injection behaviour is read from one source and the code is readable and consistent.

Right now ensureContextWrapper builds an InjectedContextWrapper around super.getContext() only once. It sets contextFlagEnabled from ContextFlags.isEnabled. In onAttach, b_2.u asserts that the wrapper is either null or that ActivityLookup.findActivity on it returns the attaching activity. The failure message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I want the assertion to go through Hilt's Preconditions.checkState, with the same condition and the same message, and the flag to come from FragmentGetContextFix.isFragmentGetContextFixDisabled. That matches what the filter dialog, the tasks fragment and the edit-task fragment bases are getting. I keep the condition and the message as they are, because only the helper changes. The flag is risky. The field is named contextFlagEnabled, but the new call reports whether the fix is disabled, so I need to check that every reader of that field expects this meaning and not the opposite.

The other bases also switch to FragmentComponentManager.createContextWrapper and FragmentComponentManager.findActivity. I am leaving InjectedContextWrapper and ActivityLookup in this file for now. Once I drop the InjectedContextWrapper import from ContextWrappers, I still need to confirm how that name resolves. A test should attach the fragment twice to the same activity and expect no error. It should then attach it to a different activity and expect the IllegalStateException with that message.